The banked-offers screen works, but its code is hard to read and review. Local names like x2, x4, sx2 and OfferKeyPOOPY1 say nothing about what they hold, and the latter is unprofessional. The parsing method's parameter is named stressult and is copied into a pointless xml variable. The background download stores its result in a temporary only to return it. I want the screen's code to read clearly, with names that describe their contents, as part of a wider tidy-up of similar screens. What the screen shows and does must stay exactly the same.

Right now onCreate looks up the "no rewards" label as x4 and hides it until a successful result comes back with no banked offers. It looks up the points header as x2 and sets it to "Current Points:  " plus the trimmed memberCurrentPoints. In the background task, the download result goes into retval and then gets returned. loadThisPage takes stressult, copies it into xml, and hands that to parser.getDomElement. In the zero-offers branch it looks up the same label again, again calling it x4, and makes it visible. In the offer loop, the key is OfferKeyPOOPY1, and the formatted dollar string is sx2.

Nothing here is broken. The problem is that the names hide intent. x2 and x4 make a reader go check the layout IDs. stressult reads like a typo. The xml copy and the retval temporary add lines without adding meaning. The offer-key name is simply embarrassing in code other people read.

So I'll rename each of these to say what it holds. x4 becomes noRewardsText in both places it is declared, x2 becomes pointsHeader, OfferKeyPOOPY1 becomes offerKey, and sx2 becomes formattedDollarValue. I'll rename the parameter to result and pass it straight to getDomElement. The download call gets returned directly. I could have pulled the no-rewards lookup into a field so it is found only once. But the two declarations live in different scopes, one in onCreate and one in the task's parsing method, and adding a field changes structure more than a readability pass should. Renaming both copies the same way keeps them clearly linked. The formatted dollar string is computed and then never used, because myOfferText is built with String.format. I'm only renaming it here rather than deleting it, so this pass stays free of behaviour changes. Whether to remove it is a separate question.

There are some edge cases to keep intact. Returning the download directly must stay inside the same try, so an IOException still reaches the existing catch. The null check on OfferPoints and offerKey must keep exactly the same logic, and only the name in it changes. The existing comments should stay next to the code they describe. This applies especially to the one saying memberCurrentPoints must be non-null and is parsed later, and to the one about skipped offers. I won't rewrite those comments in this pass. The visibility order has to stay the same: hidden in onCreate, visible only in the zero-offers branch.

The same cleanup patterns show up in sibling screens. The info-loyalty activity has the same stressult/xml/retval shape and a local named what. The test-images screen has a spinner named m1 and a connection named mConnection1. A constructor in the banked-spend screen has a misspelled parameter. I'll handle those in the same sweep so the naming stays consistent. Any change there beyond a rename needs its own look.

As for tests, the behaviour that should stay fixed is the following. The points header shows "Current Points:  " followed by the trimmed value. The no-rewards label starts hidden, and it appears only when the result parses successfully with zero offers, with the list view gone. An offer missing OfferPoints or OfferKey is handled as before. A download failure still ends up on the existing error path. A check before and after on parsing a sample GETVisitBankedOffersResult should give identical list items and labels.